Saving a Base64 image to a file crashes when the data isn't a decodable image, and it leaves the output stream open if compressing fails. Reading a stream into bytes also leaks the input stream when a read throws. Both helpers should fail cleanly and always release their streams.

In the Base64 save method, `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image. We then call `bitmap.compress` on null and get a NullPointerException. I'll check for null right after decoding and return false, which is the method's existing way of reporting failure. The stream handling is also wrong. The `FileOutputStream` is closed only when `compress` returns true. When it returns false, the stream leaks and the method still returns true. I'll return false on a failed compress and move `close` into a finally block, so the stream is closed on both the failure path and any exception. I could have used try-with-resources, but I'm keeping the explicit `close` calls this code already uses.

In the method that reads an input stream into a byte array, `inputStream.close()` runs only if the read loop finishes. I'll wrap the loop in try/finally so the stream is closed even when `read` throws. Tests should cover a non-image Base64 string returning false without throwing, and a stream whose `read` throws still getting closed.